The "Executar Video/Audio" button on the JOpec0635 screen is held in a field called jButtonManutencaoBreak. That name says "break maintenance", which has nothing to do with what the button does: it plays the video or audio selected in the videos table. Anyone reading the action handler or writing tests that find the button by field name is misled. The field should be named for what the button does, and the button's behaviour, label, position, tooltip and handling must stay exactly as they are.

Right now the form declares jButtonManutencaoBreak with the label "Executar Video/Audio" and sets it up inside the block commented BOTAO EXECUTAR VIDEO/AUDIO. It gets bounds 20,170,160,15, this class as its ActionListener, a blue foreground, a tooltip and a Dialog font, and it is added to tabpage1. In actionPerformed, the branch for that source reads the selected row of jTableVideos and treats a negative row as "nothing selected". So the field name is the only part that doesn't match the button's purpose. It probably comes from copying another screen, but that doesn't matter here.

I'll rename the field to jButtonExecutarVideo at every place it is used: the declaration, the setup calls and the source comparison in actionPerformed. I'm not changing the label, tooltip text (its "excecutar" typo included), bounds or listener wiring. The aim is purely a clearer name, and leaving everything else alone keeps the visible behaviour the same. A plain rename is enough, because the source check compares references, and the object itself doesn't change.

The risk is outside this class. JOpec0635Test finds components by field name, through clicar("jButtonManutencaoBreak"), so those lookups have to switch to the new name or they will fail to find the button. Both test paths should keep working after the rename. One selects the first row of jTableVideos, clicks the button and expects a player window for the sound file to show. The other clicks with nothing selected and expects a message containing "Selecione um registro". Any other reference to the old name elsewhere in the project still needs a search.